The expense row class for the list screens no longer compiles against the view-binding support the project now uses. It declares that it provides views for binding, but it does not offer the lookup method that contract requires. Its binding callback also asks the host for views through a method the contract does not define. As a result the build breaks, and expense rows cannot get their text, image and layout fields wired to the inflated layout. The row should build again and bind every one of its views by id as it did before.

Right now `GastoRow_` extends `GastoRow` and declares `HasViews` and, judging by the class header, `OnViewChanged...`. Its `onViewChanged(HasViews hasViews)` fills 22 fields by calling `hasViews.findViewById(...)` with layout ids such as `R.id.linearCategorias`, `R.id.txtValorRow` and `R.id.textViewDiaSemana`. Most results are cast to `TextView`, `ImageView`, `LinearLayout` or `android.widget.ImageButton`. Three fields, `backgroundView`, `linearInformacao` and `linearMoreInfo`, take the result with no cast. The class does not implement any view lookup method of its own for the interface.

The cause is a mismatch with the `HasViews` contract the project builds against. That contract probably declares a generic `<T extends View> T internalFindViewById(int id)` rather than `findViewById`, so the row does not satisfy the interface and the callback calls a method the parameter type does not declare. I need to confirm the interface signature in the dependency. The related changes point the same way. `GanhoRowView_` moves to the same lookup. `DespesaDetalhesActivity_` replaces its one-letter notifier and executor calls (`b`, `c`, `a`, `s`, `h`, `j`) with `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `BackgroundExecutor.execute` and `Task.execute`. It was unclear what those short names meant, and the descriptive names are what the support code expects.

I will add an `internalFindViewById` override that returns the row's own `findViewById(id)`, cast to `T`. That needs an `android.view.View` import. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. One alternative is to cast `hasViews` to a `View` and keep `findViewById`, but that ties the callback to one kind of host, and an activity is also a `HasViews`. Another is to change the interface, but it belongs to the support library, so it is not mine to change. Delegating to the row's own `findViewById` keeps the lookup scoped to the row's inflated layout, which is what the old calls did. The unqualified call compiles only if `GastoRow` ultimately extends a `View`, which the `LinearLayout` import makes likely.

On edge cases, the generic return is an unchecked cast, so the explicit casts at each assignment still decide the type. If a layout uses an id for a view of another type, the cast still fails at bind time, as the comment in the callback warns. For the three uncast fields, `T` is inferred from the field type. They accept any `View` if declared as `View`, which I should check in `GastoRow`. An id missing from the layout still gives `null` rather than an exception, so code in `GastoRow` that touches these fields has to cope with that, as it must today. The ids and field assignments stay exactly the same, with only the lookup method changing.

Alongside this, `GanhoRowView_` needs the same override and call switch for its own fields, including `imgMoreOptions`, `linearSaldoPara` and `linearTipo`. The detail activity moves to the descriptive notifier and executor names. It also gains `intent(Context)` and `intentBuilder(Context)` helpers that forward to `intentFor`. Other generated row, fragment or activity classes that still use the old calls probably need the same treatment. I will search the project for `hasViews.findViewById` and for the short notifier calls before building.

A test should first pin down that the module compiles. Then it should inflate a `GastoRow_` with its layout, let `onViewChanged` run, and assert that each of the 22 fields is non-null and of the expected widget type. For example, `imgStatus` and `imgExpandCollapse` should be `ImageButton` and `txtDiaSemana` should be a `TextView`. The same check on `GanhoRowView_` would cover the sibling row.